In AdLoader, the methods that bump the click and show counters read the counter back right after incrementing it and then discard the value. Those bare getter calls do nothing, and they make the code look as if the value is used. The counting behaviour, the saved state and the logged "click:"/"show:" messages should stay exactly the same, with the pointless reads gone.

In both counter-bumping paths I load the AdInfo for this.adType and for ADT.Limit and increment CCnt or SCnt through the setter. Then I call getCCnt() or getSCnt() as a bare statement, call saveInfo, and later build the Checks.checkParameter message from those same getters. Nothing uses the bare reads. They look like leftovers from a local variable that was dropped. If the getters are plain accessors, removing the calls cannot change the stored counts or the message text. I should still confirm that getCCnt and getSCnt have no side effects, such as lazy loading or logging, before I treat them as dead.

I considered caching the incremented value in a local and reusing it in the message. That reshapes the method more than this cleanup needs, so I'll simply delete the four statements and leave the rest alone. A test should check that after one click the per-type and Limit CCnt each go up by exactly one and the message reads "click:N all:M", and the same for show and SCnt.